Loading a saved game does not restore the hero as saved. HP and MP come back full instead of at their saved values. Defence probably grows each time a save is loaded, because the armour bonus is applied again on top of a value that already includes it. The sprite may also not show the same frame it had at save time. A save/load round trip should give back the same hero. Equipping a weapon should also raise attack the same way equipping armour raises defence.

Right now the load routine calls setHp and setMp with the saved values first, then calls setExp. The comment there says setExp recomputes max HP and MP from the level and refills both, so the saved HP and MP are overwritten. The fix is to read both ints into locals, call setExp, and then apply them. The stream order stays the same, so the save format for these fields does not change. Attack, defence, level and the rest are then assigned directly, as they are now.

The armour slot is read through equipArmor, which sets armorId and adds GameUtil.getItemEffect(armorId) to defense. But defense was just read from the stream. It is the live field at save time and probably already includes the armour bonus, so each load likely adds it again. Loading should only restore armorId, not apply the effect. weaponId is already restored directly. For gameplay, though, there is no weapon counterpart to equipArmor. I'll add a small method next to it that sets weaponId and adds the item effect to attack.

For the last field I'll write frameIndex and restore it with setFrame instead of writing direction and calling setDirection. That way the sprite comes back showing exactly the frame it had. Writing and reading must change together. Older saves hold a direction in that slot and will now be read as a frame index. I still need to check whether that value is always a valid frame.

A test should save a hero with partial HP and MP, armour and a non-zero frame, then load it, and check that HP, MP, defence, attack and the frame match the saved values.